The seat type returned by SlotList2 is a type named XiDachTable, which reads as a whole table rather than one seat. Callers such as RevealAllCallback declare their locals with that name. The seat class should carry a name that says it is a single slot. Every caller must follow the rename so the code still compiles and reads clearly.

RevealAllCallback loops over the capacity of SlotList2. For each occupied slot that is in state 1 and whose round is not active, it enables the action button and registers it with the slot's scene if there is one. The local variable for that seat is declared as XiDachTable. After the rename, SlotList2.getSlot2 returns Slot, so this declaration no longer matches the accessor. The only fix needed here is to change the local's type to Slot. The loop, the state check, the isRoundActive check and the button handling stay exactly as they are.

I could cast to the old name or keep it as an alias, but that would leave two names for one concept. Renaming at every use site is cleaner. The same rename also has to reach SlotList2, DrawCardActivity, UnderageDrawCallback and probably other callbacks. A test should pin down that waiting seats still become clickable after reveal-all, while seats in other states, or seats whose round is already active, are left alone.